Cached HTML pages for a role are never refreshed once stored. Users keep seeing stale content until something else replaces the cache. The cached pages should be re-fetched in the background every day. A page that fails to download should keep its last good copy, and the refresh should try again later.

The app component exposes an injectInto method for each worker that needs dependencies, such as SearchCacheWorker, SupportCacheToNetworkWorker, PayloadDataUpdateWorker and UpdateUserWorker. The workers are built by WorkManager, not Dagger, so they can't use constructor injection. Each one calls appComponent.injectInto(this) at the start of doWork to get its @Inject lateinit fields filled. The new daily page refresh worker needs the HtmlCacheDataSource and the HtmlNetworkDataSource. So it needs its own injectInto overload here, plus the matching import, following the existing pattern. A WorkerFactory would be a bigger, unrelated change. The generated component then gets an injectUpdateHtmlWorker method that supplies both sources from the existing providers.

On the worker side, a missing ROLE input returns success. Each page failure is caught, so the other pages still update, and the run ends with retry. MainViewModel.scheduleWorkers must also enqueue the worker with the role. I should still check how that scheduling is done. A test should check three things. Fetched pages are re-inserted with their metadata intact and the new html. A failed fetch leaves the cached copy alone and yields retry. Missing input yields success.